The ad adapters that extend BaseAdAdapter each call the base class through their own names. For the same operation one adapter says resetState/onFailure, another fail or setErrorInfo, another notifyErrorMessage. Overridden hooks also differ: sendWin and sendLoss, reportLoss, getInfo, getAdInfo and getResultObject, supportsSkip and canCache. This makes it hard to follow the bidding and error flow across networks or to add a new adapter. The interstitial adapter, like its siblings, should use the one shared vocabulary of the base adapter, and its behaviour should stay the same.

Right now the interstitial adapter handles a missing activity and the onNoAD callback the same way. It clears its state with resetState and then passes the message to onFailure. When an ad is received it records price with setEcpmInfo. On no-fill it reports through reportLoss("", 0, 3). It builds its bid JSON with getInfoJson. It reads the source type from getSourceConfig(). It overrides supportsSkip, getInfo, sendWin and sendLoss. The sibling adapters use other names for the same ideas. GdtNativeAd uses notifyAdError and notifyErrorMessage, RewardVideoSlot uses setPriceInfo, setErrorInfo and reportError, and GdtInterstitialAdapter uses fail and toExtraJson. The base class is settling on one set: setError, setEcpm, report, toBidJson, getAdSource, getBidResult, notifyWin and notifyLoss. Each adapter has to follow it.

In this file the mapping is mechanical. resetState becomes reset and onFailure becomes setError. setEcpmInfo becomes setEcpm, reportLoss becomes report, getInfoJson becomes toBidJson, and getSourceConfig becomes getAdSource. The overrides become canSkip, getBidResult, notifyWin and notifyLoss. I keep getAdInfo as the public helper that getBidResult delegates to, because other code may call it directly. Renaming it is a separate decision. The argument lists, the sendWinNotification and sendLossNotification calls, the loaded flag and the timing guards all stay as they are. Only the names change.

I could leave the old names in the base class as deprecated forwarding methods instead of touching every adapter. That would keep two vocabularies alive, and the @Override hooks would stay split. Because these are overrides, a rename in the base class without a matching rename here would leave the subclass method orphaned. The base class would then quietly fall back to its default for skip support, bid result or win/loss notification. That failure is the dangerous one, so every override here must carry the new name, and the @Override annotations should make the compiler catch any I miss. I also need to check that the base class's reset still does what resetState did. Reset-then-error on the failure path matters, because GdtNativeAd and RewardVideoSlot call notifyLoadFailed around setError and this one relies on the pair.

Beyond this file, every other subclass of BaseAdAdapter has to move too, and so does anything that calls the old public names from outside. That probably includes the ad manager, which asks adapters for bid results and sends win/loss. I will grep for sendWin, sendLoss, reportLoss, getInfo, getResultObject, supportsSkip and canCache across the project. If any old name survives without @Override, it compiles fine but is never invoked, so the search matters more than the build.

Tests should pin the dispatch. With a stub adapter, calling notifyWin and notifyLoss through a BaseAdAdapter reference should reach sendWinNotification and sendLossNotification on the SDK object, with the same price, reason and platform arguments. When the activity is null, the adapter should end up reset and carry the error message, the way resetState/onFailure left it. getBidResult should return the same JSON that getAdInfo builds, and canSkip should return the same value that supportsSkip returned.